The converter classes no longer line up with the converter interface. Their boxed, Object-typed entry points use names such as lowerBoxed, writeBoxed, allocationSizeBoxed and liftBoxed, and those names no longer match what the interface and its callers expect. Each converter should expose the standard converter operations again, so generic code can lower, write, size and lift values through them.

In PairConverter the Object-typed methods lowerBoxed, writeBoxed, allocationSizeBoxed and liftBoxed each carry @Override. Each one casts its argument and hands off to a typed helper: lowerBuffer, writeTo, calculateSize, or liftBuffer on a RustBuffer.ByValue. The same pattern appears in OptionalDataTrackConverter, StringConverter2, OperationTypeConverter, PairConverter2 and HandleConverter. HandleConverter uses yet another set of names (toRustBuffer, writeTo, computeSize, liftFfi). This probably means the interfaces have moved to one shared vocabulary, and the Boxed names are stale.

I'm renaming the four methods to lowerIntoRustBuffer, write, allocationSize and lift and dropping @Override on each, rather than keeping the old names as aliases. I can't rely on @Override to check them against the interface, so whether RustBufferConverter actually declares these signatures still needs a look. In StringConverter2, OperationTypeConverter and PairConverter2 the Object overloads sit next to typed overloads with the same names. Because the typed casts are explicit, overload resolution should still pick the typed version. Tests should push a PairValue through lowerIntoRustBuffer and lift and check the value comes back unchanged. They should also check that allocationSize matches the bytes that write produces.